The account test for editing one's own profile covers only a successful save. Nothing checks what the user sees when the server refuses the uploaded avatar image, for example with "图片格式不支持". That case needs covering, so that a refusal produces a toast with the server's message and does not leave the progress dialog stuck open.

Today the test in AccountTest opens MyDataActivity, snaps an image into R.id.iv_icon, clicks btn_topRight and waits for data.dlg to close. So only the happy path of the avatar upload to upload/fileUploadByByte.aspf is pinned. What should pin the refusal path is a fresh MyDataActivity with a snapped icon, and an `answering` handler for that endpoint that throws mrjserver.Fail with "图片格式不支持". The test then clicks the top-right button and waits until lastToast() equals that message. Afterwards it should assert that refused.dlg is no longer showing. A dialog that never closes is the likely failure in the app, so the check belongs there.

I use a separate activity instead of reusing `data`, because `data` has already saved and its state would blur the check. The handler is scoped inside `answering`, so the later `again` part of the test still sees the normal server. This needs an import of mrjserver.Fail and nothing else in the file.